When a user edits their profile, the nickname and email get saved into each other's fields. This happens whether the avatar upload succeeds or fails. After any save, both fields should hold exactly what the user typed, and local edits should survive a failed picture upload.

UploadProfileObserver applies the pending text fields on success and on error alike, so that local edits are not lost. Both paths call updateUserInfo with pendingAbout, pendingEmail and pendingNickname, in that order. The swap implies the method probably takes about, nickname and then email, so email is written as the nickname and the other way round. I should confirm that order in the view model before relying on it. AvatarUploadCallback's failure path makes the same call with the same wrong order, so it needs the same correction.

I'll fix each call site rather than reorder the method's parameters. Other callers probably already pass the right order, and changing the signature would break them without any warning, since every argument is a String. Because those strings don't catch this kind of mix-up, I'll check the remaining callers of updateUserInfo. A test should drive both onSuccess and onError with distinct nickname and email values. It should then assert each one lands in its own field, and that updateResult gets the response on success and null on error.